The public state flags on the GL render thread have names that contradict what they mean. The flag that records a pause request is called "paused", the pause acknowledgement is called "stopped", a requested frame is "resumed", and a finished frame is "resumePending". The doc comments describe them correctly, but anyone reading the pause/resume handshake in the thread or in the controller that drives it has to translate every condition. I want each flag named for what it actually means, with behaviour unchanged, so the handshake can be read and maintained without guesswork.

GLThread exposes four public booleans that make up the handshake with the UI side. The doc comments say one is "Pause requested", one is "Pause acknowledged by this thread", one is "A frame was requested" and one is "A requested frame was completed". The names are paused, stopped, resumed and resumePending. In the run loop, when stopped differs from paused the thread copies paused into stopped and notifies the manager. readyToDraw checks !stopped and resumed. requestRender and the size-change path set resumed, and the render notification sets resumePending. The logic is fine. The names just don't match the comments, which makes conditions like "stopped != paused" hard to read.

I'm going with a pure rename: pauseRequested, paused, renderRequested, renderComplete. I considered keeping the old names and adding more comments, but the comments already exist and haven't helped. Renaming only the two render flags would leave the worst confusion in place, which is the pause pair. I'm deliberately reusing "paused" for the acknowledged state, because that is what callers and tests actually care about: has the thread really paused.

That reuse is the risky edge. A leftover read of the old paused will still compile, but it will silently mean "acknowledged" instead of "requested". So I can't rely on the compiler. I have to find every reference to all four fields across the project, rename stopped and paused together, and check each site by meaning. In GLThread that covers the pause comparison in the loop, readyToDraw, requestRender, the constructor's initial render request, the render notification, the post-frame reset, and the size-change wait loop. In OverlayAdsController, onPause sets the request and waits until exited or paused. onResume clears the request, sets renderRequested, clears renderComplete, and waits while still paused and no frame has completed. Its explanatory comment should use the new names too. Other callers probably exist and still need a search.

For tests, GameSurfaceTest should assert the acknowledged state: after the controller's onPause the thread's paused is true, and after onResume it is false. The thread should then still be alive after a frame. This pins the new meaning of paused to the acknowledgement rather than the request.